CalendarEntry no longer lines up with the accessor names that SchedulingActivity and its callers now use. The constructors still call setters such as setBusy for the busy flag, setThirdPartyPresent, setClientId, setClientName, setAvailability and setEventTypeAcronym. The copy constructor also mixes two vocabularies: it reads generic getters like isDeleted and getColorIndex but writes through the domain-named setters. I want every CalendarEntry constructor to store each value through the same accessor that the menus and the controller later read it back from. Building an entry from event information, from an availability event, or as a copy should then round-trip every field unchanged.

Right now CalendarEntry has three constructors. One takes event information, one takes an available event, and one copies another entry. The first two write through domain-named setters: setThirdPartyPresent, setUnaidable, setQuickAdd, setArrivedTime, setClientId, setClientName, setPhoneNumber, setAlternateContactName, setReminderStatus, setOnlineBookingSecret, setTelehealth, setAvailability, setOnlineBookingEnabled, setAvailabilityColor and so on. The copy constructor reads the source through generic getters and writes through those same domain-named setters. So setUnaidable(copy.isBusy()), setClientId(copy.getColorIndex()) and setReferrerTypeId(copy.getParentId()) pair one name family on the read side with another on the write side. That pairing already spells out the storage mapping. The busy flag lives where isDeleted reads it, the third-party flag sits behind isExported, unaidable sits behind isBusy, quick add behind isReadOnly, the client id behind getColorIndex, the client name behind getDisplayName, and the alternate contact name behind getEmail.

The menu code reads things the same way. It uses activity.isReadOnly() to choose the quick-add icon, getQuickResult() for the screening result, and isRecurring() together with getVideoSession() to decide whether a video conference exists. The controller passes eventInfo.isDeleted(), isExported(), isSalesOpportunity(), isBusy() and isReadOnly() into modifyEvent, in the slots where busy, third party, sales opportunity, unaidable and quick add belong. So the mapping is fixed by the readers. CalendarEntry is the one place still writing through the old names, and it probably no longer compiles against SchedulingActivity.

I'll keep the existing mapping exactly and just make the writes use the matching setter. In the event-information constructor, isBusy goes to setDeleted, isThirdPartyPresent to setExported, isUnaidable to setBusy and isQuickAdd to setReadOnly. The arrived, ready, in-progress and completed times go to setStartCalendar, setEndCalendar, setCreatedCalendar and setModifiedCalendar. isDeleted goes to setTentative, the referrer type id to setParentId, the photo to setImageData, isTelehealth to setRecurring, and the rest follow the same pattern. The event-type acronym and name go through updateEventTypeAcronym and updateEventTypeName. The availability constructor marks the instance with setCancelled(true), and it stores the online-booking flag, the event types and the colour via setArchived, setAllowedEventTypes and setColor. With the writes matched, the copy constructor becomes symmetric, for example setDeleted(copy.isDeleted()) and setColorIndex(copy.getColorIndex()).

I could instead rename the readers back to domain names, but the menus and controller already agree on the generic vocabulary. Changing CalendarEntry alone is the smaller and more consistent move. The names are admittedly unclear for their meaning: getEmail holds a contact name and isRecurring means telehealth. The comments next to these calls should say what each slot really holds.

Some values have to stay exactly as they are. The client display name is null when there is no client id. It is the surname alone when the given name is null, and "surname, given name" otherwise. The alternate contact name is built whether or not an alternate contact exists. setSalesOpportunity, setReferralSourceId, setSeriesId, setRecurrencePattern, setEventType, setCategories and setSchedulingLocation keep their names. The relationship id still goes through Integer.valueOf. The colour is set only when the availability colour is non-null. Any other code that still calls the old setter names on CalendarEntry needs a look.

A test should build an entry from event information with a distinct value in every field, then copy it, and check the values through the generic getters. isDeleted should return the busy flag, isBusy the unaidable flag, getColorIndex the client id and getDisplayName the formatted name. The copy should match the original field for field. A separate check should build an availability entry and assert that isCancelled is true and that getColor is left untouched when no availability colour is given.